The scan screen and the main screen pass the bound-device list and the picked device to each other under intent keys written as literal strings on both sides. The database file name is also a bare literal. If one side's spelling drifts, the handoff quietly returns null. These names should be defined once and shared by every caller.

Right now ScanDeviceAcitvity reads the bound list with getSerializableExtra("key_binddevice") and returns the chosen device with putExtra("key_device", ...). BaseMainActivity uses the same two strings when it starts the scan and again in onActivityResult. Nothing ties the pairs together. A typo on either side gives a null list, which readBindItems tolerates by leaving bindItems empty. It can also give a null DeviceInfo that is then used after the 500 ms delay. MsApp hardcodes "ms.db" in the same way.

I'll reference the keys as KEY_BINDDEVICE and KEY_DEVICE, and the database name as dbName, all in the existing globalparam Config class, which probably still needs those fields defined. A Config class already sits beside ParamManager, so that beats private constants in each activity, which would just duplicate the strings again. The constant values must stay "key_binddevice", "key_device" and "ms.db". Changing "ms.db" would open a new, empty database and orphan stored devices. Behavior is otherwise unchanged. A test should start the scan activity with a list under the shared key, pick an item, and check that the main activity receives the same DeviceInfo.